The promotion toggle's click handler colours its icon from raw integer resource IDs (2131099793 and 2131099807). These are opaque, and they can silently point at the wrong colour whenever resources are regenerated. The colours should come from named resources so the code stays readable and correct across builds.

PromotionVisibilityToggleListener.onClick reads fragment.isDismissOnConfirm before flipping it. If the flag is true, the icon gets colour 2131099793; otherwise it gets 2131099807. Hard-coded numbers like these only match as long as R.java assigns the same values, and they hide what the colours mean. From related code, 2131099807 is probably the red text colour, R.color.text_red, and 2131099793 is probably R.color.promotion_icon_off. I'll import com.telrozo.hanwei.R and use those names. I still need to check that promotion_icon_off exists in the colour resources.

The behaviour must stay exactly the same. The colour is still picked from the value before the flip, the flag still toggles, and the SpHelper write is untouched. I'm only replacing literals. TrainConsultantPromotionClickListener has the same two IDs, and the adapters and GoodsDetailBottomFragment have similar literals, so those get the same treatment. A test should click once from each starting flag value and check which named colour is applied.